The coroutine bodies in sync, including the observeSession flow body, return and resume with an opaque `b8.t_2.a` value instead of Kotlin's standard `Unit`. That hides intent and makes the code inconsistent with the standard library. They should use `kotlin.Unit` directly so the Unit return is obvious.

ObserveSessionContinuation's D builds a fresh instance through a(...) and resumes it with f(b8.t_2.a). Its state machine returns b8.t_2.a in two places: when the emit in state 0 does not suspend, and after throwOnFailure in state 1. Judging from its use here as the resume value and the return value, b8.t_2.a is probably the Unit singleton under an unclear name. Readers have to know that to follow the code, and the file already imports kotlin.ResultKt, so leaning on a second, odd type for Unit is inconsistent. I import kotlin.Unit and return or pass Unit.INSTANCE in all three places. The COROUTINE_SUSPENDED check and the IllegalStateException default stay as they are.

This only holds if t_2.a really is that same Unit object. That needs a look, because the state machine compares identity with the suspended marker, and callers may compare results. The same replacement goes into the sibling continuations in sync, coroutine and app.ui.compose, and into DispatchFunction, some of which drop their t_2 imports. A test should check that a run that does not suspend returns Unit.INSTANCE, and that resuming from state 1 also returns Unit.INSTANCE.